Several accessors in ClientPreferences cast the result of Gson's fromJson(json, SomeClass.class) to that same class, for example UserLocationUiModel, GetCustomerUiModel and RegisterUserUiModel. Those casts are redundant and clutter the code. The reads should be cleaned up so each returns the parsed model directly, with no change in behaviour.

Right now each of these accessors reads a JSON string from prefs under a key such as KEY_USER_LOCATION, KEY_CUSTOMER or KEY_REGISTER_USER_MODEL. If the string isn't null, it builds a Gson, calls fromJson with the model's class and casts the result to that class. Otherwise it returns null. The overload that takes a Class<T> already returns T, so the cast adds nothing. IDEs and linters probably flag it as a redundant cast. I'll drop the cast and return the fromJson result directly.

I'm not reworking anything else. Sharing one Gson instance or adding a generic helper would be reasonable, but it goes beyond this cleanup. The null check, the keys and the null return stay exactly as they are. The same redundant cast appears in CartSmartRecoListener on the SmartRecoContainerModel assignment, so I'll strip it there too. Other call sites with this pattern probably exist and still need a look. Since there's no behaviour change, existing round-trip tests should pass unchanged. A useful test would store each model, read it back, and check both the parsed fields and the null return when the key is absent.